The article screen no longer builds against the updated core/SDK library. Several types it depends on have moved to other packages or been renamed, the article request is built differently, the shape of the response's options has changed, and feedback metadata no longer has the field the screen reads. The screen needs to build again against the current library and behave as it does today. Fetched articles should keep text the view model already holds and show a channel row only for options that are channels. Feedback selection should still send unconfirmed feedback as a message before the user action.

Today the fragment imports Channel from the channels package and ResponseResult, ArticleRequest, IncomingStatement and ResponseCallback from the responses and statements packages. It builds an ArticleRequest by passing the article id to its constructor. When a response arrives, it takes options from response.optionsHolder.options(), maps each one to option.channel(), and drops nulls before wrapping the result in a ChannelsContainer. None of those entry points fit the library as it now stands. Channel lives under entities. The response result is core.HttpResponse, the incoming statement is core.ChatMessage, and the callback is statements.ServiceResponseListener. ArticleRequest is in the statement package and is built with no arguments, with the id set on its articleId property.

For the imports, I alias the new names back to the old ones: HttpResponse as ResponseResult, ChatMessage as IncomingStatement, ServiceResponseListener as ResponseCallback. That keeps the rest of the file, including the anonymous callback object, untouched, and avoids spreading the rename through code I am not otherwise changing. Renaming every use would also work, but it makes the change noisier for no behaviour gain.

For channels, options now come from response.options.quickOptions. Each option carries an isChannel flag rather than returning a nullable channel. So I filter on isChannel and wrap each remaining option in ChannelOptionItem, which is what setChannels should probably receive now; I still need to check its signature. The null-propagation has to stay intact. When quickOptions is null, the container stays null and no channel row appears, which matches the existing comment. An empty filtered list still produces an empty container, the same as the old mapNotNull path. The text override from articleViewModel.articleResponse is unaffected.

Two smaller fixes follow. UiConfigurations.FeaturesDefaults.getDefault now appears to need an explicit type argument, so I call it with Int. In the feedback path, feedbackMeta no longer exposes confirmed; the candidate is visible. I am not yet sure it means the same thing, and the guard decides whether feedback goes out as a message first, so I need to read how the library sets it before relying on it. Inside the ChatMessageEvent callback, the code refers to this.controller, even though it sits inside a let that already binds a non-null controller. Using the captured local avoids re-reading a nullable property and matches the handleEvent call on the next line.

Other call sites that construct ArticleRequest or read optionsHolder probably need the same treatment and still need a look. A test should pin down three things. A response with mixed options yields only the channel options in the container. A response with no quickOptions yields no channel row. Held article text overrides fetched text. For feedback, a test should check that the message event fires before the user action, and that the user action is dispatched through the same controller.